On Spigot, a right click on a block reaches handlers in the wrong shape. Bukkit delivers the click once per hand, so RIGHT_CLICK_BLOCK handlers run twice for one physical click. RIGHT_CLICK_ITEM handlers never see the items held while clicking a block. This differs from the other loaders and double-counts clicks.

The wanted behaviour: the clicked block is reported once per click, then the item in each hand is reported. If a block handler interrupts, the Bukkit event is cancelled and no item handlers run. A test should lock this in.

Today `onPlayerInteract` in `SpigotEventListener` checks for `RIGHT_CLICK_BLOCK` with a non-null clicked block. It then always calls `InteractionEvent.RIGHT_CLICK_BLOCK` and cancels the event if the result interrupts. Because that branch catches every right-click-on-block, the else-branches below it never run for such a click. Bukkit fires `PlayerInteractEvent` once for `EquipmentSlot.HAND` and once for `OFF_HAND`. So the block handler runs twice and the held items are never passed on. That is the whole cause: one branch both grabs the click and ignores which hand the event is for.

I want to fold the hand check and the interrupt check into the branch condition itself. The block is processed only when `e.getHand() == EquipmentSlot.HAND`, and the event is cancelled only when that processing interrupts. Any other outcome falls through the else-chain: the off-hand event, or a main-hand block click that passes. It probably reaches the existing right-click-item handling further down, which should then report the item in the event's own hand. That branch still needs a check that it accepts `RIGHT_CLICK_BLOCK` actions and reads the item from the event.

I could instead skip off-hand events entirely, or call the item event by hand inside the block branch. Skipping would lose the off-hand item. A hand-rolled call would duplicate the item logic and would need to look up the player's inventory instead of using the event's item. Letting the else-chain do the work keeps one path for items and leans on Bukkit's per-hand delivery. I'll add a short comment on the condition, because short-circuit side effects inside an `if` are easy to misread.

Edge cases. The block handler has to run before the item handler for the same main-hand event, and the short-circuit order guarantees that. When the block handler interrupts, the event is cancelled and nothing after it runs for that event. An off-hand event never invokes the block handler, whether or not the main hand passed. I'm not asserting what Bukkit does for the off hand after a cancelled main hand. That belongs to the server, not the bridge.

The test in `SpigotEventBridgeTest` should set up a stone block and a TNT block. Its block handler interrupts only on TNT, and its item handler always passes. It then fires three events: main hand with a stick on stone, off hand with an apple on stone, and main hand with a stick on TNT. It should assert the exact order "block STONE", "item STICK", "item APPLE", "block TNT", and that the TNT event ends up cancelled. The `@AfterEach` cleanup also has to clear `RIGHT_CLICK_BLOCK` and `RIGHT_CLICK_ITEM` so handlers don't leak into other tests.